On the publish details screen, the confirm request marks the notice as read and returns a success result even when it fails. The user gets no message about the failure. Only a confirmed notice should count as read and report success, and a network failure should tell the user.

Right now the confirm handler calls mPublishModle.setRead(true) and setResult(-1, intent) inside onFinish. So the notice is marked read and RESULT_OK goes back to the launching screen however the request ends, even when isGoOn rejects the response or onFailure fires. onFailure is empty, so the user sees nothing. I'll move the read flag and setResult into the success branch, next to setHasSure(), which runs only when isGoOn passes. onFinish then only calls super.onFinish() and hides the wait dialog. Keeping the work in onFinish behind a success flag would be more roundabout than just putting it where success is already known.

In onFailure I'll show a short toast, "网络出错" plus the status code. A test should answer the confirm with a 500 and check three things: the toast reads "网络出错500", the activity result stays RESULT_CANCELED, and a retry that succeeds still switches the button to "已确认".